Clicking a text button in the client GUI seems to play the button-press sound twice on each release. It should play exactly once, the same as other buttons, so menus don't sound doubled or glitchy.

Right now TextButton overrides mouseReleased. It builds a PositionedSoundRecord for "gui.button.press" at pitch 1.0, plays it through the Minecraft sound handler, and only then calls super.mouseReleased. The doubled click probably comes from AbstractButton, or the listener path behind it, already playing the press sound, so this override adds a second one. I still need to confirm in AbstractButton that the base class really plays it. If it doesn't, removing this call would leave text buttons silent, and the fix would belong in the base class instead.

I'm removing the sound call and keeping the override, so it just delegates to super, rather than adding some guard flag to suppress one of the two sounds. One source of the click is simpler. The PositionedSoundRecord import then has no use and goes. ResourceLocation stays imported, which probably means it is used elsewhere in the file, but that needs a look. A test should check that releasing a TextButton produces exactly one press sound and that the super handling still runs.